The Parcelable wrappers call the identity collection through single-letter methods (a, b, c, d, e, f, g) in some classes and through differently named methods in others (contains, isLoop, getIdFor, assignId, containsId, isInProgress, getObject, nextId, and so on). The wrappers should all use one clear, descriptive set of method names when writing and reading parcels. That way anyone maintaining them can tell what each identity check does, and every wrapper follows the same API.

Today the Signature wrapper's read takes the identity int from the parcel and calls context.a to see whether it is known. It calls context.d to detect an instance loop and context.b to fetch the existing object. To reserve a provisional id it calls context.g, and it registers the object with context.f, once under the reserved id and again under the original identity once the fields are read. Its write calls context.c to get the existing id, with -1 meaning unseen, and context.e to assign a new one. None of these names say what they do. Some other wrappers use yet other vocabularies for the same operations, so the names are not consistent across wrappers.

I'm standardizing on containsKey, isReserved, get, getKey, reserve, and put. put is overloaded: put(object) assigns and returns an id, and put(id, object) registers an object under an id. I'm renaming only the calls and leaving the logic alone. That means the double registration in Signature.read stays as it is. The same goes for register-before-fields versus register-after-converter in the other wrappers, and for the loop-exception message, typo included.

Other things to update alongside this: every wrapper calling the old names, including TemplateModel, CredentialsModel, Operand, SGVModel, Cell, and probably more. IdentityCollection itself also probably needs a look to confirm it exposes exactly these names. A round-trip test should write a Signature twice in one context, check that the second write emits only the identity, and check that reading both back gives the same instance with typedNameFieldId, signatureFieldId, and type intact, including a null type.